The activity tracks which screen is showing (splash, cross-promotion, settings, help, gameplay, stats) as bare integers 0 to 5. These numbers are compared, switched on and passed to stage-change requests throughout the class, so it is hard to tell which screen a branch is about, and easy to type the wrong number. Every check and transition should name the screen it refers to, so the code reads clearly and mistakes stand out. Behaviour must not change: every screen keeps its current number, and all transitions, ad handling, saving and menus work exactly as they do now.

Right now `mAppState`, `mAppState_Previous` and the `cleanUpState` switch all carry raw integers. The code compares them against 0, 1, 2, 3, 4 and 5, uses them as `case` labels, and passes them to `changeCurrentStage_Request` and `changeCurrentStage_Final`. The only way to read them is to look at what each `case` in `changeCurrentStage_Final` inflates. Case 0 sets up `R.layout.splash`, 1 sets up `crossprom_dynamic`, 2 sets up `settings`, 3 sets up `help`, 4 sets up the game layout and 5 sets up `stats`. A reader meeting `mAppState == 4` in `onPause`, in the menu builder or in the touch dispatcher has to remember that mapping. Some comments even say "state 4" or "stage 4" to make up for it.

I'll give each screen a named int constant with its current value: `SUDOKU_STATE_SPLASH` is 0, `SUDOKU_STATE_CROSSPROM` is 1, `SUDOKU_STATE_SETTINGS` is 2, `SUDOKU_STATE_HELP` is 3, `SUDOKU_STATE_GAMEPLAY` is 4 and `SUDOKU_STATE_STATS` is 5. Then I'll replace every state literal with its constant. This follows the naming the class already uses for dialog ids like `SUDOKU_DIALOG_RECOMMEND_WARNING`. I considered an enum, but the state is stored as an `int`, pushed onto the view stack as an `int` through `pushViewStack`, and switched on in several places. Moving to an enum would spread across the stack handling and anything that stores the state, and probably persistence too, which is more than a readability fix needs. `static final int` constants keep the values the same and are still valid `switch` labels, which the many `case` statements require.

The hard part is telling state literals apart from other small integers nearby. `case 9:` in the message handler is a message code, not a screen. `mSoundManager.playSound(0)` is a sound id. The `false` argument to `changeCurrentStage_Request` is unrelated. The `% 5` in the every-fifth-run check is a run count, not the stats state. None of these should change. The constants should only replace values that are compared with or assigned to `mAppState`, `mAppState_Previous` or `cleanUpState`, or passed as the target stage.

Some places need care. The continue-game branches send both paths to gameplay, so both become `SUDOKU_STATE_GAMEPLAY` and the branch stays as it is. The rule that cross-promotion is not pushed onto the view stack becomes a comparison with `SUDOKU_STATE_CROSSPROM`. The locked-game check in `changeCurrentStage_Final` still lets only the splash through without finishing. `onCreate` still starts at splash. Whatever pops the view stack should still get the same ints back, and because the values are unchanged it will. I'll leave the existing comments that mention stage numbers as they are, since they still describe the values correctly.

Other parts of the class may still compare the state against raw numbers, for example the stack-pop logic or any code that restores `mAppState` from saved state. I need to search the whole class for any remaining comparisons, even if I don't touch them here. Any code outside this class that references these numbers also needs checking, though I expect there isn't any.

Since behaviour should be identical, a test should pin down each transition: splash to gameplay from both the play and continue paths, every fifth run going to cross-promotion, and the menu items opening cross-promotion, help, settings and stats. It should also check the things that depend on being in gameplay: the banner setup after the layout animation, the save on leaving gameplay, pausing and resuming, and back returning to preview. Finally it should confirm the stats explanation and the settings scroll timer still start on their screens.